Several places copy a shared static field (the request-id counter, the telemetry init flag, the scheduler handler) into a short-lived local just to call a method on it. That extra alias adds noise around subtle concurrency code. The request-id loop should use the counter directly, with no change in behaviour.

In the request loop, I read MediationControl.requestTokens into a local counter on each pass. I then call getAndIncrement on that local, and on overflow I call compareAndSet(requestId + 1, 1) on it. The alias does no work. It only adds one more name for a reader to follow through the overflow-reset logic. I want both calls to go straight to MediationControl.requestTokens, the same way I am cleaning up FactReporter.initializing and SchedulerHandler.handler elsewhere.

The one risk is that the field gets read twice per pass instead of once. That is equivalent only if the field always refers to the same AtomicInteger. It is probably a final static, but I still need to check that nothing reassigns it. The retry behaviour should stay the same: ids must be positive, a refused admission returns without registering a handler, and a wrapped counter is reset to 1 only if no other thread has moved it. A test should pin that down. Seed the counter near Integer.MAX_VALUE and check that after the wrap the ids drawn are positive and the counter restarts at 1.